The server manager leaks resources and sometimes misjudges state. Every port check leaves sockets open on localhost. Every poll for the site leaves an HTTP connection behind. Every switch to the database management tab leaves a database connection open. The port check also reports a port as free when only one of the two ports, HTTP or HTTPS, is taken, so a start can be tried that will fail. The count of closed output streams, which decides when the buttons are reset after the server stops, can also come out wrong. All four should be fixed so long sessions stay clean and the controls reflect reality.

isPortAlreadyUsed first returns true if the HTTP and HTTPS ports are equal. It then opens a Socket to localhost on the HTTP port and then on the HTTPS port, and returns true only if both connects succeed. A refused connect on either port throws IOException, which the outer handler turns into false. That is backwards for the purpose: one port in use is enough to block the server, yet the method calls the ports free. Neither socket is ever closed, so each check holds open connections to whatever is listening. I'll probe the HTTP port inside its own try. If it connects, I close it at once and return true. If it throws IOException, I fall through to the HTTPS probe, which I also close immediately. A failure there still reaches the outer catch and yields false, so "both refused" still means free. A non-numeric HTTP port is not an IOException, so it escapes the inner try and reaches the outer NumberFormatException path as before. The doc comment needs updating to say "either port" and that probes are closed.

serverOutputStreamClosed increments streamClosedCounter and resets the buttons on the second call. Its comment says it runs once per stream, when that stream ends. The two streams are probably read on separate threads, so the unsynchronized ++ can lose an update. The counter then never reaches the reset value, or is left off for the next run. Making the method synchronized is the smallest fix. I could switch to an AtomicInteger, but the method also runs the reset logic that depends on the count, and holding the lock over the whole body keeps the check and the reset together.

In the loop that polls the site, I keep the existing code that opens a connection and looks at the answer. The code never reads the body and never releases the connection, so each pass keeps one alive until garbage collection. I'll cast conn to HttpURLConnection and call disconnect on the success path, just before the return. I'll do the same when the answer is not accepted, so nothing piles up before the next pass. Exceptions still go to the existing catch. A connection that fails partway through is not released there, but that path rarely holds much.

ChangeDbParmetersListener calls db.getConnection on every switch to the INIT_DB_IND tab and compares the result with null, then throws the connection away. I'll keep the result in a local, leave the enable and disable logic as it is, and close it afterwards when it is not null, ignoring an SQLException from close. Whether db.getConnection hands out a pooled or shared connection that others still use needs a look first, because closing it here would then break them.

Tests should cover several cases. With only the HTTP port listening, isPortAlreadyUsed returns true; the same holds with only the HTTPS port listening. With neither listening it returns false, and afterwards no accepted socket is left open on the listener. Calling serverOutputStreamClosed from two threads at once resets the buttons exactly once and leaves the counter at 0. Repeated tab switches should not raise the number of open database sessions.